The local data source is a concrete class tied directly to Room's participant DAO, and everything that uses it depends on that class. That makes it impossible to provide a different on-device store, such as an in-memory fake for tests, without changing the consumers. The local source should be an abstraction the rest of the data layer depends on, with Room as one implementation, and with unchanged behaviour.

Today LocalDataSource is a class that holds a ParticipantDao, is constructed through an @Inject constructor, and wraps four DAO calls. getEmployeeById reads the participants for a document number, getTrainingById deletes all of them, getTrainingParticipant inserts one and yields the row id, and getItemByIdAndName deletes one participant by employee code. Each call is deferred with fromCallable or fromAction, so the statement runs only on subscription. Repository is an empty marker interface. AppComponent2 builds the source inside a DoubleCheck provider with new LocalDataSource(participantDaoProvider.get()), and that provider feeds DataSourceBundleFactory.

I want to keep the name LocalDataSource for the type consumers see and turn it into an interface that extends Repository. The Room code then moves unchanged into a new ParticipantLocalDataSource. I could instead extract an interface under a new name and leave the class where it is, but then every consumer would have to change its dependency. Renaming only the implementation means the only wiring change is the construction line in AppComponent2. The interface methods are declared with raw Flowable and Maybe. The implementation narrows them to Flowable<List<TrainingParticipant>> and Maybe<Long>, but callers that go through the interface lose the element types, so each call site needs a look. Anything that still calls new LocalDataSource or reads the participantDao field also needs checking. I will also update the Repository doc, since it describes the local store in particular. Tests should check that each method still defers its work until subscription, that delete-all and delete-one act on the right document number and employee code, that insert returns the row id, and that the component provides the Room implementation as a single instance.